A search response that arrives late can overwrite what the screen shows. One case is a next-page request that is still loading when the user starts a new search. Another is a search that is in flight when the user runs a panic wipe. In both cases the late answer puts stale results back on screen. For the wipe, that brings back content the user just cleared. Only the newest search, or the idle state after a wipe or reset, should ever be shown.

In SearchViewModel, search and loadNextPage each launch a coroutine in viewModelScope that nobody keeps a reference to. When the response arrives, the coroutine writes _uiState unconditionally. loadNextPage even builds its result from the currentState snapshot it took before the request. So a slow page-2 response lands after a newer search and replaces its results. A search that finishes after performPanicWipe or resetSearch replaces Idle. I could tag each request with a generation counter and compare it on arrival. Keeping the running Job and cancelling it is simpler. A newer search, a reset or a wipe then cancels the old job, and the snapshot in loadNextPage stays valid. I'll keep one searchJob, cancel it in search, resetSearch and performPanicWipe, and assign it in loadNextPage. I'll update the snapshot comment to say this. loadNextPage probably only runs from Success with no load in progress, so it needn't cancel first.

The test needs a response that can be held back. FakeSearx gets a hold latch that each request awaits. The test starts a page load, a search for "eski" and a search for "yeni". It then releases the held responses and asserts that the ten "yeni" results remain. Next it holds a "gizli" search, wipes, releases it, and checks the state is Idle.